Saving large text columns (CLOBs) corrupts any character outside plain ASCII: text such as "Grüße" does not survive a save-and-reload. CLOB and BLOB columns read into a model object should also actually land in its column values. Stored model XML must round-trip exactly.

In insertClob, DbSqlExecutor writes the text through clob.getAsciiOutputStream(), feeding it bytes from longText.getBytes(). That call uses the platform default encoding, and the ASCII stream treats each byte as one character. So a multi-byte character such as ü turns into several garbage characters, or gets mangled by the driver. DbColumn's setPreparedStatement has the same flaw through setAsciiStream, and it also passes s.length() as the length even though the byte count can differ. I want to stay at the character level from start to end. I take the Writer from getCharacterOutputStream and copy from a StringReader. That keeps the existing char-by-char loop and the close. In DbColumn I switch to setCharacterStream with a StringReader, where s.length() is then the right length. Encoding the bytes as UTF-8 would not fix this, because the ASCII stream would still split multi-byte sequences.

Other code needs changes too. In DbObject, readBlobsAndClobs throws away the results of readClob and readBlob, so I assign them with column.setValue. The find-with-LOB paths call setAllColumns before setApplicationName and setTableName. That order probably matters if setting columns triggers LOB reads. A test should save a model, call readBlobsAndClobs and check the XML value. It should check that the BLOB bytes come back through findByWithClobAndBlob. It should also write "Grüße" through a DbColumn CLOB and read it back unchanged.